After saving on the coaching visit screen, the save button stays visible next to the next button. The user can tap it again and save the same visit a second time. Once a save succeeds, the screen should move into its "already saved" state and the save action should no longer be on offer. Separately, taking a photo can fail when no default camera or gallery app package is known.

In CoachingVisitActivity, both save paths insert the data with insertCoachingVisitData, show the save toast, set saved_flag and show fab_next. Neither path hides fab_save or sets update_flag, so the screen doesn't treat the visit as saved and another tap can trigger another save. I'll hide fab_save and set update_flag = true in both branches. That makes a fresh save leave the screen in the same state it probably has when it opens with stored data, and avoids adding a new guard. I still need to check that wherever update_flag is read, true really means "data already saved". The checkout test should click save, idle the main looper, assert that fab_save isn't VISIBLE, and confirm only one row exists for the store.

In the camera code, the intent calls setPackage with defaultCameraPackage, or with gallery_package on the ActivityNotFoundException fallback, even when that value is an empty string. An empty package probably matches no activity, so the launch fails. I'll only call setPackage when the value is non-empty. That way the system picks any capture app. These values may also be null, and equals would throw on null, so I need to check how they are initialised.